The IR remote activities compare the SDK level against bare numbers such as 19 and 21 when deciding whether to use ConsumerIrManager and whether to scale timings. It is hard to tell which Android release each number means. The checks should read as named Android versions, with the behaviour on every device left unchanged.

In this activity, currentapiVersion is compared to 19 in two places. One gates getting ConsumerIrManager from CONSUMER_IR_SERVICE and setting IRb. The other decides whether the send path uses IR.transmit. A comparison to 21 sits next to the exact "4.4.3"/"4.4.4" release-string checks and sets scaleFrames. The logic is right, but the bare numbers only carry meaning through nearby comments. The same pattern repeats across the other Samsung remote activities.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every >= comparison behaves exactly as before. That includes the edge where API 19/20 devices on other 4.4.x releases keep scaleFrames false. I'm keeping the release-string checks as they are, because no VERSION_CODES constant stands for a patch release. Build needs to be imported here, and it probably already is. Sibling files that don't import it can use the fully qualified android.os.Build. A test would pin KITKAT == 19 and LOLLIPOP == 21, and check that scaleFrames and IRb are set the same for API 18, 19, 20 and 21.